The T-PIN click listener types its bottom sheet as an unclear class named a_2 rather than Material's BottomSheetDialog. That makes it hard to read and out of step with the other sheet listeners being cleaned up. It should take and hold a plain BottomSheetDialog, with its behaviour unchanged.

SetTpinClickListener2 holds an ActivationFragment, the dialog, and the tpin string. Its doc comment says it dismisses the sheet and opens RegistrationActivity to set the T-PIN. Right now the dialog field and the constructor parameter are typed as com.google.android.material.bottomsheet.a_2. That name says nothing about what the object is. I'm renaming it to BottomSheetDialog through the import, so the field and constructor read clearly. I could also write the fully qualified name inline, as some sibling listeners did before, but a single import is tidier and matches how ExitClickListener is being updated.

The other listeners in app.ui2 are moving to BottomSheetDialog at the same time. Every caller that builds this listener needs to pass a BottomSheetDialog, and I still need to check those call sites. The onClick body isn't part of this edit, so I'm leaving the dismiss-then-start behaviour alone. A test should confirm that clicking dismisses the dialog and launches RegistrationActivity with the tpin.